Clip parsing in the scene loader stores each clip attribute in a field whose name says something else. The clip's type is kept as a width, its id as a height, its group type as a depth, its loop type and loop argument as first and last frames, and its segments, clip events and parent/son tree as entries, layers and frames. Anyone reading the loader, the playback controller or the screen handler has to remember this mapping. The clip model, and every place that reads it, should use names that match the XML attributes, and playback should behave exactly as it does now.

Right now the clip branch of the loader reads each attribute of a clip element (type, id, clip_name, clip_group_id, segment_sum, clip_event_sum, group_type, clip_id, loop_type, loop_arg) and passes it to ClipData setters named setWidth, setHeight, setLabel, setFrameCount, setFrameRate, setTotalFrames, setDepth, setSceneIndices/setLayerIndices, setFirstFrame and setLastFrame. Segment elements go into sceneData.entries.entries, clip_event elements go into sceneData.layers.items, and the parent and son attributes go into sceneData.frames. None of these names describe what is stored. The loader's own comments already have to explain that "2#5" yields "scene indices" and "layer indices", and the controller's comment on advanceAction has to explain that depth selects the mode and loopStart is the position.

The fix is to give ClipData fields and setters that follow the XML vocabulary: type, id, name, clipGroupId, segmentSum, clipEventSum, groupType, groupClipIds, shuffleOrder, loopType, loopArg, plus segments, clipEvents and clipTree for the three containers. The playback-state fields loopStart and loopEnd have no setters and are only written by the controller. They become groupPosition and groupPlayed, because that is how advanceAction uses them.

I could keep the old fields and add descriptive accessors, or just add a comment table mapping attributes to fields. Both leave two vocabularies for the same state, and the controller and screen handler read the public fields directly anyway. A straight rename is the only option that removes the confusion at every use site. It also keeps the data layout identical: same int defaults of -1, same null arrays, same container types ClipTree, SegmentList and ClipEventList. Because of that, behaviour should not move.

The clip_id handling deserves care so the rename does not alter it. With a "#", the value is split, groupClipIds gets the parsed ids and shuffleOrder gets an array of -1 of the same length. That -1 sentinel is what advanceAction checks at shuffleOrder[0] before building a permutation. With a single value, only groupClipIds is set and shuffleOrder stays null. The parent attribute still goes through clipTree.setCount and son through setValues. I am not renaming ClipTree's methods here, though setCount holding a parent id is still worth a look later. The loader's comments about the example and about clip events being attached to the clip rather than the scene need their wording updated to the new names.

Everything that touches these fields has to change together, or the build breaks. That includes the ClipData model itself, advanceAction in SceneController (groupType branches, groupPosition, groupPlayed, groupClipIds, shuffleOrder), and the screen message handler's walk, which skips type-2 clips unless groupPlayed is 1 and loopType is not 1. Other readers of entries, layers, frames or label probably exist in the drawing and event code, and I still need to search the project for them. Since the fields are public, the compiler will find any I miss.

A test should parse a small scene with one clip carrying every attribute and assert that each value lands in the correspondingly named field. It should cover both clip_id forms: "2#5" must give groupClipIds {2,5} and shuffleOrder {-1,-1}, and a single id must leave shuffleOrder null. Segments must appear in segments, clip events in clipEvents, and parent/son in clipTree. A playback check that steps advanceAction through a group before and after the rename should produce the same clip sequence.